The remote schedule source is almost impossible to read or maintain. Its setup of the JSON parser, HTTP client and REST client, and its request interface, are written as chains of one-letter classes and methods whose meaning is unclear. No one can tell at a glance what the client does or safely change it. The code should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same base URL, Warsaw-shifted date parsing, full body logging, and the same form-encoded schedule request with its User-Agent header, timestamp query and method/p0 fields.

Today the constructor builds a JSON parser through `r.a_2`, registers a `WarsawDateAdapter` for `Date`, and creates a logging interceptor set to the body level. It adds that interceptor to a client builder, `x.a_2`. It then builds a REST client, `l.a_2`, with the base URL, that client and a converter factory wrapping the parser, and gets a `ScheduleApi` from it. `fetchSchedule` calls `fetchTimes(...)` followed by `.a().a()`, which is a synchronous execute followed by reading the body. The interface carries annotations named `c.b.e`, `k`, `o`, `t` and `c.b.c_2`. From their arguments I can tell they mean a form-encoded POST to "method.vm" with a fixed User-Agent header, one query parameter and two form fields.

The problem is only readability. Nothing here is wrong in behaviour, but nobody can navigate it or trust an edit to it. `WarsawDateAdapter` is moving to Gson's real `TypeAdapter`, `JsonReader` and `JsonWriter` types in the same effort. This file has to follow, because `registerTypeAdapter` must receive that adapter under the proper `GsonBuilder` API.

I map each call one to one onto the real names: `GsonBuilder.registerTypeAdapter(...).create()`, `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder.addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`. The annotations become `@FormUrlEncoded`, `@Headers`, `@POST`, `@Query` and `@Field`, and the return type becomes `Call<ScheduleResult>`. I could take the chance to move to asynchronous `enqueue`, or restructure how the client is built. I won't. `fetchSchedule` is declared to throw `IOException` and callers rely on that blocking contract, so `execute().body()` keeps the semantics identical. A rename-only pass is also much easier to review than one mixed with redesign.

The details that must survive are the header string "User-Agent: Chrome/66.0.3359.139" and the path "method.vm". The `ts` parameter stays a query value taken from `calendar.getTimeInMillis()`, while `method` and `p0` stay form fields, and `@Field` requires the form-encoded marker to remain. The p0 string is still built by hand, so bollardId "AB01" yields {"symbol":"AB01"}. The logging level stays at body. Sibling classes probably need the same treatment, and the toolbar, analytics and billing code are being converted alongside this. The import block here must switch to the okhttp3, retrofit2 and com.google.gson packages.

A test against a local mock server should pin down several things. The request is a POST to method.vm with a ts query equal to the calendar's millis. The form body holds method=getTimes and the expected p0 JSON. The User-Agent header matches. A returned date in the response comes out shifted back by the Warsaw offset, which proves the adapter is still registered on the parser.